RunArchiveUnpinned and its sibling action classes are built on opaque single-letter base types (h_2, a_2, j_2) and an a() method, and the import of BackgroundExecutor points at a package that no longer holds it. The wanted outcome: express these as standard Kotlin zero-argument callbacks returning Unit, so callers and the build agree on one type.

Right now RunArchiveUnpinned extends h_2, implements a_2, and overrides a(). That method schedules ArchiveUnpinnedConversations on BackgroundExecutor and returns j_2.a. The names say nothing about their contract, and BackgroundExecutor is imported from app.background. Other action classes import it from app.threading or app.config, which suggests the helper now lives in one place, helpers. I'll move this class onto Lambda and Function0 with invoke(), return Unit.INSTANCE, and import BackgroundExecutor from helpers. Then anything that takes a Function0, such as RunCallbackAction's callback, can accept it directly.

I'll use the typed form, Lambda<Unit> and Function0<Unit> with a Unit return, as RunCallbackAction does. That gives callers a checked result instead of Object. Most sibling classes keep raw types, and that still compiles. The behaviour stays the same: one archive task is scheduled and nothing else happens. Call sites that call a() on these actions still need a look, and probably need to switch to invoke(). A test should check that invoke() returns Unit.INSTANCE and queues exactly one ArchiveUnpinnedConversations holding the fragment it was given.